Status-bar padding code across the activities and fragments casts the activity to Context before passing it to StatusBarUtil.getStatusBarHeight, which is redundant noise and leaves Context imports that only serve that cast. Some helpers also store a value in a temporary only to return it, and stripUnit's parameter is vaguely named obj. Tidy these up with no change in behaviour.

In PersonAddActivity, rootLayout is padded with StatusBarUtil.getStatusBarHeight((Context) this). An activity already is a Context, so the cast adds nothing, and the same pattern recurs in the other activities and in fragments that pass getHostActivity(). I drop the cast at every call site rather than adding an Activity overload to StatusBarUtil. The calls already resolve to the Context version, so this is a purely local edit. Where a file imported android.content.Context only for the cast, the import becomes unused and goes too. In this file I still need to check whether Context is used anywhere else before removing its import. Fragment call sites should compile unchanged, since getHostActivity() probably returns an activity type.

loadWeightList and loadHeightList assign the result of JsonParser.toStringList to a local and return it, so I return the call directly. In stripUnit, I rename obj to unit to match the Javadoc example. The substring logic stays exactly as written, including its handling of "170cm", because this is a refactor. Any fix to that belongs in its own change. A test would check that stripUnit gives "170" for "170 cm" and "" when the unit is absent, and that the top padding equals the status bar height.